On the "Mine" screen, a user without rank info does not get the default rank icon, because the fallback URL goes into the wrong session field. Separately, the music broadcast receiver is never unregistered when the fragment's view goes away. That can leak the receiver or deliver updates to a dead view.

When rank info is missing, MineFragment sets "rank_name" to "暂无" and tries to store a default icon URL. It writes that URL to "iconLocal" rather than "rank_icon", so whatever reads the rank icon probably still sees a stale or empty value. I'll write the URL to "rank_icon" so it pairs with "rank_name". Before that, I need to check that "iconLocal" isn't another field, maybe the avatar, that this branch has been clobbering, and that "rank_icon" matches the key the populated branch and the readers use.

The fragment holds a broadcastManager and a musicReceiver, but nothing unregisters them when the view is destroyed. I'll unregister in a new onDestroyView and null-check both, since registration may never have happened. onDestroyView fits better than onPause because the receiver should keep working while the view exists but is paused. I still need to confirm where registration happens, so that it runs again when the view is recreated. A test should check that the fallback sets "rank_icon", and that destroying the view leaves no receiver registered.